The sync code loads closed and reassigned draft cases by passing bare numbers, 2 and 1, to the draft-case lookup. Nothing at those calls says which number means which action, so a reader has to go and check. It is also easy to swap them and silently upload the wrong kind of change. The calls should state plainly which draft type they fetch, and both upload classes should do the same.

Today UploadUnsyncIssues fills closedListCases with DraftCase.getAllDraftCasesWithUpdateId(2) and reassignedListCases with getAllDraftCasesWithUpdateId(1). It does this in two places. One is the initial load. The other is the reload after the local ids are repointed to server ids, which the comment there explains. UploadUnsyncService repeats the same pair of calls in the same two spots. The literals only carry meaning through the list they feed, so a swap would compile and run while sending closes as reassigns. I want named constants on DraftCase, TYPE_CLOSE and TYPE_REASSIGN, and I'll use them at every call site. The alternative would be separate methods such as a "get closed drafts" lookup. That means more API surface and duplicated query code. The constant form keeps getAllDraftCasesWithUpdateId unchanged.

The constants must keep the exact values, 2 for close and 1 for reassign, so stored rows still match. Whatever code writes the update id when a draft is saved probably uses the same literals. It still needs a look and should move to the constants too. A small test should pin TYPE_CLOSE to 2 and TYPE_REASSIGN to 1. It should also check that a draft saved as a close comes back only from the close lookup.